The seal-generation signing code imports its ASN.1 and certificate classes from a private, relocated copy of BouncyCastle under org.kg.bouncycastle. It should build against the standard BouncyCastle library instead, so the project can drop the custom copy and use ordinary, maintained dependencies.

Right now this class, which calls the signing service while generating an electronic seal, imports ASN1Primitive, ASN1Sequence, DERSequence, DLSequence and X509CertificateStructure from org.kg.bouncycastle. Several sibling classes use the same relocated package, so the whole module moves to org.bouncycastle together. Keeping the private fork alongside the standard library would probably cause clashing providers and types that cannot be passed between the two. Shading or wrapping the standard library is not worth it when the class names match. The class names stay the same, and the imports change only their package prefix, though SignInfo also changes how it parses the sign date ("yyyyMMddHHmmss") and makes its validity-date check inclusive.

I should confirm that the chosen BouncyCastle version still has the deprecated X509CertificateStructure, DERInteger and DERObjectIdentifier that other files use. I also need the build dependency itself updated. A test should parse a known certificate and ASN.1 sequence, then check that the encoded signature bytes match what the old package produced.